The today screen's view model has fallen out of step with the shared base, dialog, navigation and brainwave-model code it depends on. Those pieces now use different names for their functions, parameters and properties, so this view model no longer builds against them. Several sibling view models and screens in the home and book-store areas have the same drift. The today view model should build and call these dependencies under their current names. Nothing should change for users: home loading, the emergency sheet, goto navigation, the hotline call flow and the brainwave pages must all work exactly as they do now.

Right now the view model calls `request` with `call`, `success`, `showLoading` and `onComplete`. It builds `BrainwavePage.Ear` with `title`, `subtitle`, `dimension` and `chartId`, and `BrainwaveStatus` with `hasConnectedDevice` and `headphoneSignals`. It calls `AppGotoHelper.handleGoto` directly and reads the activity with `AtyManager.getCurrentActivity()`. It passes `rationale` to `PermissionInterceptor` and opens the call prompt through `PromptDialog.show` with `message`, `confirmText`, `cancelText` and `onConfirm`. Every one of these names now differs from what the surrounding code expects. Sibling view models and screens are moving the same way, from `request` to `launchRequest` and from `AppGotoHelper.handleGoto` to `AppGotoHelper.INSTANCE.handleGoto`. So I am aligning call sites here, not redesigning anything.

I rename in place and keep every argument value and callback body the same. One alternative is to add shims or aliases under the old names, but that keeps two vocabularies alive while the rest of the codebase is already switching. Rewriting the request handling by hand with coroutines is another option, but it would drop whatever the base helper does with loading and errors. For the request helper I use `block`, `success`, `showLoading` and `complete`. Judging by the other view models, the base helper's parameter names vary between classes (`isShowLoading`, `onSuccess`, `request`). I still need to confirm that the base class this view model extends really takes those exact names.

The ear pages map one to one. The old `title` ("左耳") becomes `deviceLabel`, the old `subtitle` becomes `sourceLabel`, the old `dimension` text ("L 脑电波频段对比") becomes `title`, and `chartId` becomes `engineKey` with the same "eeg_left"/"eeg_right" values. It is easy to misplace one here, because `title` now holds what used to be `dimension`. On the status I set `connected = pages.isNotEmpty()` and `signals = headphoneSignals`. I also update the comment so it still explains that the flag comes from the page list, not the connection flags. Any UI code that reads `hasConnectedDevice` or `headphoneSignals`, or the ear page fields, probably needs the matching rename, and I need to check it.

The early returns inside the request lambdas are labelled with the enclosing call name. Every `return@request` has to become `return@launchRequest`, or the code won't build. Behaviour has to stay the same. A null `responseData()` still leaves `uiState` untouched, and a null or empty `actions` list still leaves the emergency sheet closed. In the call flow, a null current activity still returns silently. The permission check is unchanged, and the rationale text is the same two-part Chinese string passed under `reason`. The prompt keeps its title "拨打电话", the phone number as content, "确认呼叫"/"取消" as button text, and the same ACTION_CALL intent in `okCallback`.

The screen's emergency callbacks now take `String?` rather than `String`. The handlers in this view model for hotline, WeCom and map taps may need to accept nullable values. The hotline path probably needs to bail out on a null or empty phone before checking permissions. I need to look at those signatures.

Tests should pin down the following. `connected` is false when there are no pages, even with ears connected but no band pair. The two ear pages carry the right labels, titles and engine keys in left-then-right order. A home response with null data keeps the previous `uiState`. An emergency response with empty actions does not set `emergencySheetMutable`. `loadHomeData` still calls its completion callback through `complete`.